The doc comments in the data binding classes refer to methods by short labels like "U()" and "D()", and some field blocks carry a leftover "P8:" tag. Neither matches any name in the code, so a reader cannot tell which method a comment means. The comments should name the real methods, invalidateAll() and executeBindings(), and drop the stray tag, so the dirty-flag explanations can be followed.

In TimesheetItemBinding2, the comment on dirtyFlags says the constructor's call to U() replaces the initial all-bits value with 0x8. The invalidateAll() doc says every mask in D() (0x9, 0xa, 0xc) includes the full-refresh bit. The approval setter's doc says D() treats null as pending. From context, U() is the overridden invalidateAll() and D() is executeBindings(), but nothing in the code is named U or D. A reader has to guess, and a search for those names finds nothing. The "P8:" prefix on the comment above the bound view fields is unclear and adds nothing.

The fix is comment text only: swap in the real method names and drop the prefix, with no change to behaviour or wording beyond that. I could add a note explaining what U and D stood for, but that would keep the confusion alive. Direct names also link up in the IDE. The same labels and the same "P8:" line appear in many sibling bindings (CheckBoxBinding2, ToolbarFilterBinding, BarrierListBinding2 and others), so I am editing them together for consistency. Since no code changes, there is no test to write. A grep for "U()", "D()" and "P8:" afterwards should come back empty.